The click-listener lambdas in the history adapter's popup menu use numbered parameter names like v1 and v12, which are noise and unclear. Rename them to one consistent convention across the adapters and custom views so the code reads uniformly and stays easy to maintain.

In the history popup, the detail and delete items get lambdas whose parameters are named v1 and v12. Neither body reads its parameter. Each body reports the event, opens the introduction screen or builds the ConformDialog, and works with popupWindow, book and context. The numbered names say nothing. They are unclear, and they differ from one handler to the next. The shelf adapter has the same problem with v1, v17 and v13, so it is part of the same cleanup. The custom views (Guide, LayoutListen, LoadLayout) use view1 instead.

I pick the name by scope. In the adapter popup code, `view` does not clash with anything in the enclosing method, so `view` is the natural choice there. In the custom views, a local named `view` already holds the inflated layout. A lambda parameter cannot shadow a local, so those handlers use `v`. This is purely a rename, and behaviour does not change. The only thing to verify is that the code still compiles, meaning no new name collides with an enclosing local. No new test is needed.